The balance remote source no longer builds against the reworked response-handling and balance-action APIs that the rest of the balance feature now uses. It needs to match them again, so balance accounts still load and reach the presenter's reducer as a success state.

Today `getBalanceAccounts` builds the `BalanceApi` service and chains `.adaptResponse()` onto the returned observable as if it were an extension. `parseSuccess` builds `BalanceAction.BalanceSuccess` with code 0 and a named `data` argument. The surrounding code has moved on. The presenter now depends on `BalanceDataSource`, calls `getBalanceAccounts` and uses RxJava 3 types. `ResponseHandler` probably exposes `adaptResponse` as a member that takes the observable, and `BalanceSuccess` probably names its payload `response`, so both calls break.

I will call `adaptResponse` directly on the service call and switch the named argument to `response`. I will leave the Gson parsing as it is. I will not add an extension wrapper just to keep the old call style, since only this call site needs it. I still need to check that `BalanceSuccess` has no other callers using `data`, and that the observable `adaptResponse` returns matches the Rx version the presenter uses. A test should show that a valid JSON body parses into a `BalanceSuccess` with code 0 and the parsed wrapper as `response`.